The binding classes for the library options "add account" row are named ColoredButtonBinding2 and ColoredButtonBinding4. These names say nothing about the layout they serve, library_options_add_account_item. They should be named after that layout so readers can trace the adapter, view holder and mapper code back to it.

In LibraryOptionsAdapter, view type 2 inflates R.layout.library_options_add_account_item and casts the result to ColoredButtonBinding2. DataBinderMapperImpl checks the tag "layout/library_options_add_account_item_0" and builds a ColoredButtonBinding4. The numbered names hide which layout these classes belong to, unlike neighbours such as LibraryOptionsAccountItemBinding. I will rename the abstract class to LibraryOptionsAddAccountItemBinding and the concrete one to LibraryOptionsAddAccountItemBindingImpl, following the pattern VideoTimeClipBindingImpl already uses. This is a rename only: the constructor shape, the exposed button field and the root-cast behaviour stay the same.

Every reference has to move together. That covers the adapter import and cast, LoginItemViewHolder's field and cast, the mapper's import and constructor call, and the Javadoc in ColoredButtonFooterBinding that names ColoredButtonBinding4. A test should inflate view type 2 and check that it yields the renamed binding, and that tapping the button still reaches the login listener.